Storage permission differs from one app test to the next. Some tests grant it themselves and others never do, so a test's result can hinge on state it did not set up. Every test should begin with storage granted. The one test that checks the first-launch permission request should state its own denial.

Right now DoneTest grants WRITE_EXTERNAL_STORAGE in its own @Before, and the other tests run with whatever the application shadow starts with. I want the shared AppTest setup to grant the permission on the application, next to where it clears the singletons. Then every test sees a phone that has already allowed storage, and DoneTest can drop its own @Before and the imports that go with it. The catch is HomeTest's launchesAskForStorageOnceAndOfferRatingFromTheThirdUntilNever. It asserts that the first MainActivity start requests WRITE_EXTERNAL_STORAGE, and that request probably only happens while the permission is missing.

So that test denies the permission on RuntimeEnvironment.getApplication() before calling start(). I could have reverted the grant inside the test or kept the grant per class. An explicit deny at the top says plainly what the test assumes, and it leaves the shared default in a single place. The test should still pin down that exactly this permission is the one last requested on the first launch.